The background-creation screen still imports TextStyle from app.text, but the class now lives in app.drawable, so the screen needs to follow it there to keep building. Its window setup should also go through the shared screen-setup name used by sibling screens.

Right now onCreate turns off the transition with overridePendingTransition(0, 0), calls initWindow() straight away, and then updates the locale resources and registers the back callback. BaseActivity is gaining several alternative names for the window setup, and each one just delegates to initWindow. Moving this screen to initScreen therefore changes no behaviour, and the ordering inside onCreate stays the same. I am picking initScreen because CompetitionActivity uses the same name, so the two screens read alike. The other options are setupWindow, hideActionBar, initBaseActivity, and the one-letter z() and B(). The one-letter names say nothing about what they do, so I am avoiding them.

The TextStyle fix is only an import. The uses inside this file should keep working, as long as the class kept its name and members when it moved to app.drawable, and that still needs a look. Any other file that imports app.text.TextStyle probably needs the same fix. A test should check two things: the activity compiles against app.drawable.TextStyle, and onCreate still runs the base window setup exactly once, before the locale and back-callback setup.